In the chat's message list, picture messages are not handled. Their rows show no preview text, because only text messages (content type 0) and file messages get a summary. Tapping one does nothing, because only file messages react to a tap. Users should see a picture label in the row. Tapping a picture should open the app's picture viewer at that picture, and from there they should be able to page through the conversation's other pictures, the same way file messages open their preview today.

The row summary currently returns the file name for a file message. Otherwise it returns empty unless the message is a text one with content. A picture message falls through to the empty case. I'll add a branch for image content types, using MessageItem.isImageMessage, that returns the localized message_row_image string. It must come after the file-message check, so files keep their names, and before the text-only guard.

For taps, onRowClick only resolves a FileMessage and opens the file preview. I'll try a picture first and return early when it handles the row. The viewer screen that ShowImageController now hosts pages through the conversation's pictures that the message manager holds. So simply launching it at one message id is probably not enough, because the cache may not contain the rows this fragment loaded itself. I'll push shownMessages into MessageManager.updateMessageCache for conversationId before opening. That mirrors what happens after a list load, and it is cheaper than changing the viewer to take the list. Then I'll call MessageHelper.startActivityByImageMsgId_ShowImageController with the local id, the remote id, sub index 0 and fromType 1 (the chat). Out-of-range positions give a null message, and those must still return false, so nothing happens.

A test should pin down several things. The picture row's text is the picture label. A tap starts ShowImageController with the conversation and message extras. The viewer can page to the other pictures of the conversation. A missing file in the viewer should be handled gracefully.